Every time the fight screen comes back to the foreground, another redraw thread starts. The old ones never end, so the screen redraws faster after each pause and resume, and threads keep running while the game is in the background. Pausing the fight should stop redrawing, and resuming should bring back exactly one redraw thread.

Right now ThreadCanvas.start() creates a Thread it doesn't keep, and run() loops forever. If the sleep throws, it only prints the stack trace and keeps going, so even an interrupt would not stop it. The doc comment admits that calling start twice doubles the redraw rate. FleabagVsMutt calls start (probably from onResume) but has no matching teardown. I'll keep the thread in a field and add stop(), which interrupts it and clears the field. A null check makes stop() harmless when nothing is running. run() returns when the sleep is interrupted, and that replaces the printStackTrace. Interrupting fits better than a volatile flag because the thread spends nearly all its time in Thread.sleep, so it wakes and exits right away. If the interrupt lands during postInvalidate, the next sleep throws at once anyway. The activity then needs an onPause override that calls super and then stop().

The test should build the activity with Robolectric and count live threads whose stack contains ThreadCanvas.run. After pause the count should drop by one, and after resume it should return to the original. I'll compare against that starting count rather than a fixed number, because other threads may linger. I'll also wait briefly before each count so threads have time to exit or start.